When a viewer opens the episode list in the player and picks an episode, the list moves to that episode's page, but nothing is shown as selected and nothing plays. Only a swipe that settles on a page reports the page. A jump made by code is picked up silently on the next layout. The player tests hide this by calling onPageSelected by hand after scrolling. Choosing an episode from the dialog should show that episode and start playing it, and the tests should check this through the real path. Manual calls and leftover debug output should not stand in for it.

Right now the layout manager's onLayoutCompleted, when the list is idle, only stores the snapped position in currentPage and clears hideHalfReported. Its own comment says code jumps update the page on the next layout "without a report". That is why the episode dialog falls short: the pick scrolls the list, the new holder is bound, but onPageSelected never fires, so the page never attaches its player. The locked-episode test gets around this by calling page(play, 2) and then play.onPageSelected(2) itself. That proves the activity reacts to the call, not that a jump produces one.

The fix belongs in the layout manager. When a layout completes while idle, I compare the new snap position with the stored currentPage and report onPageSelected if both are real positions and they differ. Keeping NO_POSITION out on both sides means the very first layout is not reported, and neither is a layout where nothing snaps. That matters because the first page is presumably started elsewhere, and a second start would be a duplicate. I could instead have the dialog's click handler call onPageSelected directly. But then every other code-driven jump would still be silent, and the test would be checking the special case rather than the list. Reporting from the layout manager covers scrollToPosition from any caller.

With that in place, the locked-episode test drops its manual page(play, 2) and onPageSelected(2) calls. It scrolls to position 2 and waits until the locked controls show. That now exercises the real chain. The two println lines labelled DBG and the h2/h3 captures they needed also come out. The assertion that progress passes 10_000 after idleFor(1000) stays as it is.

The new check at the end of the first test taps linearLayout to open the dialog and takes it from ShadowDialog.getLatestDialog(). It lays out rv_episodes at a fixed size so row holders exist. It sleeps past the 800 ms item-click throttle and clicks row 1. It then waits until page 1's topContainer holds a TextureView and asserts the series text reads "第2集  剧照". For the wait to work, page() cannot force the list to 1080 by 1920 at the origin. If the window has already given the list a size, re-measuring it differently could shift which page snaps, and that could itself look like a jump. So page() now reuses the list's own width, height, left and top when it has them, and falls back to 1080 by 1920 only when it is unsized.

Two lifecycle fixes go with this. The reward activity is now held as its controller and destroyed after it finishes, rather than left running. The notification test inflates the remote view with the application context, so it no longer depends on the stopped activity. It also comes back with controller.restart() instead of start(), which follows the real stop-then-restart sequence before the notification is expected to clear.

Other tests that tap rows may now see extra onPageSelected calls or layout timing changes. HomeTabsTest's tap probably needs to keep laying out until the row's holder exists instead of trusting one pass. I still need to look at any other caller of scrollToPosition on the play list, to check that a reported jump doesn't start playback twice there.